Chips on the dream info screen are switched between a grey "unselected" look and a green "selected" look in several places, each time by repeating the same text colour, stroke colour and icon tint settings. This is duplicated and easy to get out of sync. The chip styling should come from one shared place so every chip looks and behaves the same.

Going by the imports, the chip handling in DreamInfoFragment and probably nearby screens sets the text colour, chipStrokeColor and chipIconTint by hand with ContextCompat colours. I plan to pull this into two Chip extension functions: grey uses colorWhite text with a colorTransparentGrey stroke and tint, and green uses colorAccent for all three. I make them top-level and internal, taking a Context, rather than private fragment methods, so other screens in the module can reuse them without needing a fragment reference. That means importing android.content.Context here.

The main risk is that chipClick and moodChipClick probably decide selection by comparing a chip's stroke colour to the grey value. So the grey colour has to match exactly what those comparisons expect, and I note that coupling in the doc comments. Anything that isn't grey counts as selected. The existing call sites still need checking and switching to these helpers. A test should confirm that after setGrey the stroke colour reads as unselected to those click handlers, and after setGreen it reads as selected.